When the level changes while no cascade is running, the next swap's cascade is cut off at once. A word that swap forms is then neither exploded nor refilled. Only the cascade that is running when the level changes should stop. Later swaps must cascade normally.

Right now the swap cascade checks isNewLevel() at the top of its inner loop. When the flag is set, it clears it and returns. Because the loop clears the flag itself, a flag raised while no cascade is running stays set. The next swap then returns before anything explodes, so the word it just formed stays on the board. The fix I want is to clear the flag with setNewLevel(false) just before this swap's loop begins. After that, only a level change during this cascade can stop it. I could instead hunt down every place the level is set and make each one conditional, but that spreads the fix across code I'd still need to review. Resetting at the one place that reads the flag keeps it local. I'll reword the comment in the loop to match.

The code that builds paths into block arrays reads the blocks array directly. While I'm here I'll switch it to getBlock(col, row) so all reads go through the accessor. That probably doesn't change behaviour, but it's worth checking that getBlock indexes col then row the same way. A test should raise a new level, then do a swap that forms a word, and assert the word explodes and the board refills. A second test should change the level in the middle of a cascade and assert that cascade still stops.